The factory that builds PlaybackRepositoryImpl takes and stores its ten dependencies as holders of an unclear type, ly.c_2, rather than the standard javax.inject.Provider. It is out of step with the other repository factories, which are moving to Provider. Code that wires the graph with ordinary Providers cannot hand them to this factory's constructor or its create method. The factory should accept and hold javax.inject.Provider for every dependency, and still build the repository with the same arguments in the same order, so it fits the standard Dagger contract.

Right now PlaybackRepositoryImplFactory implements Factory<PlaybackRepositoryImpl> and keeps ten public final fields, postApiProvider through deviceIdProvider, each typed ly.c_2 with the dependency's type as argument. The constructor and the static create method take the same ten ly.c_2 parameters. get() calls get() on each holder in turn and passes the results to newInstance. The name ly.c_2 tells a reader nothing about what the holder is. The only thing the factory needs from it is a no-argument get() that returns the dependency.

That name is the whole problem. A factory with this shape works with javax.inject.Provider, and the sibling factories are switching to it: CommunityLiveRepositoryFactory, CommunityMediaRepositoryFactory, VideoRepositoryFactory and CommunityMomentRepositoryFactory now import javax.inject.Provider and use it in place of c_2. While this factory still asks for ly.c_2, whatever builds the repository has to find holders of that odd type just for this one class. So I am retyping every field and every constructor and create parameter to javax.inject.Provider<T>, with the same T as before.

I could add an import the way the siblings do and write Provider<...> on its own. Instead I am writing the fully qualified javax.inject.Provider, because the file already writes the old type fully qualified as ly.c_2. That keeps the edit inside the class body and does not depend on the file's import list. It also rules out a clash with any other Provider that might be imported, which I still need to check. The class annotations here are already @QualifierMetadata and @ScopeMetadata, so this file does not need the annotation renames the sibling factories get.

The constructor body, the assignments and the get() call to newInstance stay exactly as they are, because Provider's get() has the same meaning the code already uses. The order matters and must stay fixed. The doc comments say watchedVideoManagerProvider, typed SyncScheduler, fills the seventh constructor argument, and deviceIdProvider, typed TokenStore, fills deviceId, the last one. Neither type matches its parameter name, so it would be easy to swap them by mistake. I am leaving both comments and the argument order alone.

Other code has to change with this. Whatever calls PlaybackRepositoryImplFactory.create or its constructor, most likely the generated component or module code, must now pass javax.inject.Provider instances. Those callers need a look, along with anything else in the project that still refers to ly.c_2. If ly.c_2 is not a subtype of Provider, every leftover use will fail to compile. I need to find out what ly.c_2 actually is before deciding whether it can be removed.

A test should build the factory through create with ten plain javax.inject.Provider stubs, each returning a distinct instance, and check that get() hands them to PlaybackRepositoryImpl in the declared order. The SyncScheduler should land in the watchedVideoManager slot and the TokenStore in the deviceId slot. It should also check that each call to get() calls each provider's get() once, which shows the factory does not cache instances, so scoping is left to the caller.